The animated RGB text view keeps rescheduling its color refresh every 500 ms forever, even after it leaves the screen. That wastes work and keeps the view alive after it is gone. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now init posts a runnable on handler with a 500 ms delay, and the runnable reschedules itself each time it runs, rebuilding the shader. Nothing ever removes it, so once the view is detached the handler keeps holding the runnable. The runnable probably refers back to the view, which keeps the view and its context from being freed. The fix is to tie the loop to the attach lifecycle. I can override onDetachedFromWindow to call removeCallbacks on runnable. That stops the chain, since the next post happens inside run.

Detaching and then re-attaching, for example in a RecyclerView or a fragment back stack, needs the animation to start again. So onAttachedToWindow reposts the runnable. It removes any pending copy first, because init already posts one when the view is built. Without that, the first attach would start two loops running side by side. I keep the post in init so existing behavior holds before attach. A test should check that after detach no callbacks stay queued, and that after several attach and detach cycles only one callback is pending.